The app has no way into the login flow. At a fresh start without a stored login, the splash screen accepts the policy and then just finishes, leaving the user with nothing. There is also no navigation from the login screen to registration or to password reset, and none back to login after registering, after a reset, or after a logout. Login screens also stay on the back stack once the user reaches the album entrance. Users need to be able to log in, register and reset a password, and to reach the app properly afterwards.

Right now the navigator object's only login route is openAfterLogin, which starts EntranceActivity with a plain intent. SplashActivity's goOn calls it only when AppUtils.getUsername() is non-empty and then finishes. With no stored username, nothing is started, so the app simply closes. The login activities exist in the ui.login package but nothing here routes to them. I want all screen-to-screen routing in this one object, so the login flows belong here too, not scattered across the activities.

I'm adding a login entry for the splash screen and for after a password reset. I'm adding a separate one that takes a plain Context and clears the task, for a logout that may not come from an Activity. Going to LoginPasswordActivity with NEW_TASK and CLEAR_TASK means pressing back cannot return to the logged-in screens. The splash-side entry can simply delegate to the Context version. From registering I only start LoginPasswordActivity again, without clearing the task. I also add plain starts for RegisterActivity and ResetPasswordActivity from the login screen's hint and tip. openAfterLogin also gets NEW_TASK and CLEAR_TASK, so the login screens don't sit under the entrance.

One thing to watch: clearing the task from the splash means the splash's own finish() is redundant but harmless. Elsewhere, SplashActivity needs the else branch that calls toLogin. The register and reset view models need events, finishEvent and passwordChanged, for their screens to observe and navigate on. StartTest should check that accepting the policy with no stored login finishes the splash and starts LoginPasswordActivity. Login tests should exercise each login screen directly.